The data binding classes compare variable ids against hard-coded integers, for example 247 for the VTS special mode view model. When the binding id table is regenerated these numbers can drift, so setVariable silently rejects valid variables and change notifications go to the wrong id. Ids should follow the project's binding id table.

Right now FragmentTheftAlarmVtsSpecialModeBinding's setVariable accepts a variable only when the id equals the literal 247. setVtsSpecialModeViewModel then calls notifyPropertyChanged(247). The comment even admits 247 "is the binding variable id", but nothing ties the number to the BR constant. If BR is renumbered, for example when another binding variable is added, setVariable returns false for the real id and observers get notified under a stale one. I'll import de.evrirel.onetouch.BR and use BR.vtsSpecialModeViewModel in both places. I could have rechecked the literal against the current BR value instead, but that only fixes today's numbering. The comment that still mentions 247 needs updating too.

The same literal-id pattern sits in the other binding classes, such as timerViewModel, title, visibility, fragment, details, tab and message, so those get the same treatment. Some use the fully qualified BR. A test should call setVariable with BR.vtsSpecialModeViewModel and expect true, call it with some other id and expect false, and confirm a property-change callback receives BR.vtsSpecialModeViewModel.